Email addresses entered in the forgot-password screen are lower-cased with the device's default locale. On devices set to Turkish or similar locales, an address containing "I" becomes a dotless "ı". The server then gets the wrong address and can't find the account. Lower-casing should give the same result on every device.

In MailForgotView, the forgot-password click handler first checks the address with UjTools.IsEmailAddress. It then passes mail.toLowerCase() to LoginMgr.ForgotMobileMailAccountPassword. A bare toLowerCase() uses the default locale. Under a Turkish locale, "I" maps to dotless "ı" rather than "i", so "INFO@…" goes out as a different string. The address matches the server's record only by luck of the device locale. I'll pass Locale.ROOT, which gives language-neutral case mapping. I'm choosing it over Locale.ENGLISH or Locale.US because it expresses "no particular language" rather than picking one.

The same bare call shows up in MailCreateView, MailLoginView and the MobileMailPlatform methods: bind, create, login, forgot, modify and unbind. All of them should use the same locale, or an account created under one mapping won't be found under another. Passwords stay as typed. A test should set the default locale to tr-TR, enter an address with a capital I, and check that the string handed to LoginMgr has a plain "i".